The success callback on our base network response listener is called `onSuccess2`. The name says nothing about what it does, and the "2" makes it look like a throwaway variant of `onSuccess`. The hook should have a descriptive name that every subclass and anonymous listener uses, including the two product-loading requests in the liquidate list screen.

Right now `BaseQxfResponseListener.onSuccess` just forwards the parsed JSON to the public, empty `onSuccess2`. Every caller overrides `onSuccess2` and calls super, and most then inspect `return_code`. In this activity, the two anonymous listeners override it and call super, then call `handleProductsResponse`, one with false and one with true. Nothing is wrong with the behaviour. The problem is the name. Choosing between `onSuccess` and `onSuccess2` is confusing, and the protected `onSuccess` inherited from `ResponseListener` can't simply be reused, because the base class already overrides it to forward to the hook.

So I'm renaming the hook to `onSuccessResponse` in the base class and in every override: `CommonQxfResponseListener`, `VoiceUtil`, `ContextUtil`, the various activities and fragments, and both listeners here. Bodies stay as they are, including the super calls and the false/true argument. The danger is an override that gets missed. With `@Override` present, the compiler catches it. Without the annotation, it would quietly stop being called. So I need to search the whole project for `onSuccess2`, not just lean on the build. A test only needs to check that a successful response still reaches `handleProductsResponse` through the renamed hook.